Running a content lookup a second time in the same session gives wrong results. The loop may end at once or replay records left over from the earlier request. Each new lookup should fetch fresh content and return its records from the first one.

Right now getContent sets up the content name and the input count but leaves the iteration state alone. bGetNeeded, bFirst and nLoops keep whatever the last request left. So a later request may skip the Get entirely, or start with nLoops already past the end. When nLoops is not below the record count, nextContentEntry sets FAIL straight away, and the caller's loop stops with no output. I will reset those three fields in getContent: bGetNeeded to true, bFirst to false and nLoops to 0. That way every request starts cleanly, whatever happened before.

There is a second problem in nextContentEntry. It copies ca.nRecords into a local variable before the Get runs. On the call that actually issues the Get, the bound is therefore the old count, not the one just loaded. Comparing nLoops against ca.nRecords directly, after the Get, fixes this.

A test should run two lookups in a row, possibly with different content sizes. It should check that the second lookup returns all of its own records starting from record 0, and then sets FAIL exactly once they are used up.